On a first start, before any sensor has ever connected, a user can open the settings and tap the axis preference. The dialog offers X, Y and Z, but choosing one can fail, because the selection handler adapts the analysis preferences to a device that does not exist yet. Picking an axis should simply be stored and reflected in the summary. Later, when the built-in sensor connects, that stored axis should still be the one shown and preselected. Users who set things up before connecting should not lose their choice or hit an error.

In FragmentPreferences, the handler for a chosen axis stores device_selectedChannel. It then calls adaptAnalysisPreferences(device, selectedChannel), followed by setUnitPreferenceVisibility(device), adaptChannelUnit(device) and setDeviceAxisSummary(). Before the first connection, Configuration's getDevice() returns null. The axis preference is still tappable in that state and offers the three stored axes, so the handler runs with a null device. adaptAnalysisPreferences works from the device, so it almost certainly dereferences it and fails, and the choice never reaches the summary.

The narrowest fix is to skip adaptAnalysisPreferences when device is null, with a short comment explaining that nothing is configured to adapt to yet. I thought about disabling or hiding the axis preference until a device exists. That would block a reasonable setup step, and the stored channel is meaningful on its own, because the sensor reads it when it connects. I also thought about putting a null check inside adaptAnalysisPreferences. Keeping it at the call site makes the first-start case explicit and leaves that method's contract alone. The channel is still written before the check, so the choice persists either way.

setUnitPreferenceVisibility and adaptChannelUnit also receive the device. I need to confirm they already tolerate null, because I am not guarding them. Running the first-start path end to end in a test will show whether either one throws. Once a device connects, the normal path still runs adaptAnalysisPreferences.

For the test, I will rework the existing axisOfTheBuiltInSensorFromTheDrawer into axisOfTheBuiltInSensor, which covers both phases. First, with settings open and assertNull on getDevice(), it taps the axis preference. It checks that the items are "[X, Y, Z]" with index 0 preselected, chooses 1, and asserts that the stored channel is 1 and the summary is "Y". Then it adds the linear acceleration sensor, starts ActivityMain_, and waits until the device is set. It reopens settings and checks four things: the summary is still "Y", the dialog preselects index 1, choosing 2 stores 2 and shows "Z", and the reopened dialog preselects index 2. That pins down both the crash and the carry-over of the pre-connection choice. The old tail that switched back to Y is no longer needed, because Y is now covered at the start.

While editing the class, I will cast the preference getters to int inside assertEquals, for example quantity, unit, analysis, numberOfSidebands, device_type, device_numberOfChannels and selectedChannel. These getters probably return a boxed Integer. Comparing an int literal against that could resolve to the Object overload or be ambiguous. The explicit cast keeps every comparison on the primitive overload, whichever boxing the generated accessors use. This does not change what the tests check.

The edge case worth watching is the order of steps once a device connects. The stored channel must still match an existing axis index. For the built-in sensor with 3 channels, Y is valid. A device with fewer channels might need clamping elsewhere, and that code needs a look, but it is outside this fix.